The public slot field in GuiSkin is named slotLayoutHeight. That name misleads anyone reading it. The value is never a height. It is the skin image slot that the message dialog loads as its background frame. Readers take it for a layout dimension and misread the code. Please give it a name that says it is the dialog's frame image, so the call sites are clear. Behaviour should not change.

Today GuiSkin numbers its slots from slotCounter. It assigns slotSkinProbe (6, per the comment) and then copies that value into slotLayoutHeight. This happens in two places: the first numbering block and a second block later in the class. The only outside reader I know of is MessageDialog.loadImages. It passes slotLayoutHeight to getGuiRawImage to fetch bgImage, the dialog background. So "height" is simply wrong. The field holds an image index, and it shares its value with the skin-probe slot that isValidSkin checks. The sibling code in SkinResources and the startup and message-bar classes is moving to the same name, spriteDialogFrame.

I'll rename the field to slotDialogFrame. I'll update both assignment sites and the comment that says it shares slotSkinProbe's value, and fix the MessageDialog reference. I'm keeping the field as its own alias instead of pointing MessageDialog at slotSkinProbe, because slotSkinProbe is private and carries a different meaning. The numbering order, the value 6 and the slotCounter += 3 step stay exactly the same. A test should check that slotDialogFrame equals slotSkinProbe after both numbering passes, and that MessageDialog still loads the same background image. I still need to search for any other readers of the old name before removing it.